Several activities open SharedPreferences by passing the bare literal 0 as the mode, sometimes with a comment like "0 - for private mode" to explain it. This is hard to read and depends on readers knowing what the number means. The mode should be stated by its name everywhere, and behaviour should stay exactly the same.

Dashboard opens the "login" preferences with mode 0 in three places: the logout click handler, setGridList, and showerrormsg. The same literal appears in OrderReviewActivity, OrderReviewDetailActivity, IssuedItemsActivity, and in the load and save paths for "Productpreferences" in OrderAddItem. Some call sites carry comments explaining that 0 means private mode, and others don't. The value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the intent plain and lets those comments go.

The other option is a shared helper or a single preferences accessor. That touches more than this needs. A straight one-for-one swap keeps each call site recognisable and is easy to review. Each file needs Context imported. Dashboard probably has it already, but that still needs a check, and the same goes for the other activities. The IssuedItemsActivity comment should keep its remark about userid being empty but drop the mode explanation. There is no behaviour to test. The main check is that everything compiles and that login data written before the change still reads back, which it should, since the file name and mode are unchanged.